When the video fails while the device is online, the player reloads it and tries to play again. If that reload also fails, it reloads again, and keeps doing so without limit. This can loop forever against a failing backend. Only one reload should happen per failure streak, until the video plays again. Also, closing the player while an ad is still loading should not leave a pending ad timeout that acts on the destroyed player.

Right now the error listener in JWPlayerActivity checks for a connected network and, if there is one, builds a new PlaylistItem from videoUrl, loads it, and calls play. Nothing stops this from repeating, so every failed reload fires another error and another reload. I'll add a reloadedOnError flag. The error path reloads only when the flag is clear and sets it when it does. The play listener clears it, so a video that recovers and later fails can be reloaded once again. I prefer this to a counter or a backoff because the rule to enforce is simple: one retry until playback succeeds. The offline branch with the dialog stays as it is. Separately, onDestroy only calls playerView.onDestroy() and super.onDestroy(), so the ad-timeout retryRunnable can still fire later. I'll remove it from the handler there.

For tests, I'll rework the online-error case. Stop the backend, wait for two error events, bring the backend back, idle for a while, and assert that the events are exactly two "JW Player Video Error" entries. A new test will open the player with a preroll ad, destroy it, idle past the 6000 ms timeout, and check that the player view is still IDLE.